The rank tab is driven by a view model whose class and field names say nothing about what they hold. The list, its item layout, the empty, loading and error panels and the retry command all hide behind unclear names, and it lives apart from the rest of the rank tab's screen code. That makes the rank screen hard to follow or change safely. I want the rank tab backed by a clearly named view model whose fields say what they are. Behaviour must stay the same: ranked videos with pull-to-refresh and load-more, an ad row after the eighth entry, and a tap opening the video.

The generated binding implementation for the rank layout holds its view model in the variable rfrRollbackCell, with variable id 5, typed as OquFixedStrategy. In executeBindings it reads ticSheetLinear and iicBundleTier for the RecyclerView's items and item binding. It reads three ObservableField<Boolean> fields, truCallFactor, completeReferenceFloatStyle and mvwElementGradeEntryInterval, which drive the three visibility panels. It reads loadNoNetRetry for the retry button's click command. Each read sits under a null check on the view model, and each group is gated by its own dirty-flag mask.

The problem is not how the binding behaves but what it binds to. Every name in that contract is unclear, so anyone touching the rank screen has to trace each field to learn whether it means "empty", "loading" or "error". I am moving the rank tab onto a new view model in the ui.ranklist package. Its fields are items, itemBinding, emptyState, loading, errorState and retryCommand, alongside a fragment that owns the refresh and load-more wiring. In this binding I point each read at the matching field: ticSheetLinear becomes items, iicBundleTier becomes itemBinding, truCallFactor becomes emptyState, completeReferenceFloatStyle becomes loading, mvwElementGradeEntryInterval becomes errorState, and loadNoNetRetry becomes retryCommand.

I keep the binding variable name rfrRollbackCell and its id 5 and change only its type. The alternative the code invites is renaming the variable as well. That would ripple into the BR id, the abstract OfbdgRadixBinding setter and getter, the layout's variable declaration and every caller. Keeping the name lets the new fragment return 5 from initVariableId and leaves the dirty-flag bookkeeping alone: the 0x10 whole-variable bit and masks such as 0x38 keep their meaning, and the local field registrations 1 and 2 still watch the same panels. The local variable names inside executeBindings can stay as they are, since only the right-hand sides matter.

The new fields must keep the exact types the binding expects, or the assignments will not compile. items has to be the observable list the adapter listens on, and itemBinding must stay an ItemBinding of MultiItemViewModel. The three state fields must be ObservableField<Boolean>, and retryCommand must be the command type the click adapter takes. The null path also has to keep working. When the view model is null the reads are skipped, but updateRegistration still runs with null, so the listener detaches from the old list or field and isVisible receives a null Boolean. I leave that flow unchanged.

Several other places change with this. The abstract OfbdgRadixBinding import, the @Bindable field and the setter and getter move to the new type. The item view models OquDeliverModel and OQAssignSession change their MultiItemViewModel type parameter and constructor argument. The row click in OquDeliverModel publishes the platform through selectEvent instead of nodeField, and the fragment observes selectEvent to open OQCombineList with the video id. The layout XML's variable type probably names the old class too and still needs a look. So do any remaining users of OquFixedStrategy, including whatever currently hosts the rank tab.

A test should drive the real screen. It should start the main activity, click tab 2, and find the rank fragment by its tab title. It should then check that the list shows the videos in rank order, with an ad row right after the eighth entry when an ad config for that position is present. Finally it should tap a row and check that the started intent targets OQCombineList and carries the tapped video's id. That pins down both the field mapping in this binding and the new selection path.